On the "my" screen, the callback that loads today/week/month figures crashes when the server reply doesn't parse into a result model. A reply that doesn't parse should count as a failure and leave the figures untouched, without a crash. Fragment-detached and non-"00" cases keep working as now.

In the MyFragment$1 success callback, a status of 300 or lower leads to a call to JsonParseUtil.jsonTobean for a MyResultModel. Then getRetcode() is called on the result straight away. jsonTobean probably returns null when the body is not a valid model. Other callbacks across the app are getting the same guard for that case. When it does, the call throws before the isAdded check is reached. The current guard compares "00" first, so it already handles a null retcode, but it does not handle a null model.

The fix is to put a null check on the model at the front of the existing condition. A parse failure then falls into the same do-nothing path as a bad code or a detached fragment. I keep the check inside the one if rather than returning early, so the logging stays where it is. This callback has no else branch today, so there is no failure message to show. The fragment's isAdded guard stays last. One thing I leave alone: model.data could also be null with a "00" code, and that is not covered here. A test should feed an unparseable body and confirm that nothing throws and tv_today, tv_week and tv_month are untouched. It should also confirm that a valid "00" reply still fills all three.